When I enable or disable mappings from the mapping list and none of them is refused, for example disabling a mapping that no rule uses, no operation log entry is written. The log only appears when some selection hits the refusal path. Every successful enable or disable should leave an operation log entry naming the affected mapping numbers, so the audit trail is complete.

In the enable/disable handling of the list plugin, the block that builds the comma-joined mapping numbers from `selectedIds` and `mappingMap` and calls `writeLog` with ENABLE or DISABLE sits inside the same conditional branch that shows the summary dialog through `getView().showMessage(title, ..., MessageTypes.Commit)`. That branch is probably entered only when some selected mappings could not be changed. So the clean case, where every row succeeds, updates the status but never reaches `writeLog`. The logging only depends on whether `selectedIds` still holds anything, and that list probably has the failed ids removed already. So it does not belong under the dialog condition.

I'll close the dialog branch right after `showMessage` and move the logging block out one level, leaving its own `CollectionUtils.isNotEmpty(selectedIds)` guard in place. That way nothing is logged when every selected mapping failed, and both the partial and the full success paths log once. Numbers whose mapping is missing from `mappingMap` are still filtered out. Clearing the selection afterwards is unchanged. A test should disable a mapping that no rule uses (id 61, MAP1) and check three things: the "已禁用。" message appears, the status becomes "0", and an `epbs_oplog` row with opkey "disable" and a description containing MAP1 exists.